After a reward order's prize has been claimed, reopening its detail screen does not properly show the coupon that was used or the reward that was earned. Reopening a claimed order should show these, including the reward amount, such as "可获奖励：￥25.00", so users can see what they received.

The existing test walks through claiming a reward. Order "801" opens RewardOrderDetailActivity, the claim leads to ReceiveRewardActivity with amount "25.00", and the server's getOrderList then reports usercard_status "1". The test stops there. Nothing checks what the detail screen shows once the order is in that claimed state. The detail activity's binding probably only covers the unclaimed state. For a claimed order it likely leaves reward_card_time empty or shows the wrong text, instead of showing the used card and the earned reward.

I want to fix the rendering path in the activity that already reads the order detail, branching on the claimed status. I don't want a separate screen for this. The mock server's order "801" probably also has to return the claimed card and reward once the claim is done. So the test should reopen the detail activity with id "801" after the claim. It should wait with LoginRegisterTest.await until reward_card_time reads exactly "可获奖励：￥25.00", matching the amount passed to ReceiveRewardActivity.